Several receivers, the app-check service and the PIN screen declare throwaway local variables that only hold an Intent or a string for a single use. An example is the shared `intent2` in `AlarmReceiver`. This clutters the code and makes it harder to read. The code should be tidied so each Intent is built where it is used, with behaviour left exactly as it is.

In `AlarmReceiver.onReceive`, `intent2` is declared at the top of the method. It is then assigned in two separate branches, each time to `new Intent(context, AppCheckServices.class)`, and passed straight to `context.startService`. The foreground branch already builds its Intent inline for `startForegroundService`. So the variable adds nothing except an uninitialised declaration that the reader has to follow. I'll build the Intent inline in both `startService` calls and drop the declaration. The branch structure, the SDK_INT checks and the choice between foreground and plain start stay untouched.

The same pattern shows up elsewhere, and I'll clean it up in the same way. `RestartServiceReceiver` has `qq`, and `sendRestartBroadcast` has `in`. In `PinActivity`, `mIntent` and `newial` get the same treatment. In `AppCheckServices`, `mpackage` only relays `currentApp` into `packageName`, so I'll assign directly and log `packageName` with the same message text. There is nothing new to test beyond checking that services and activities start as before.